Many activities set up their views in a private method called onChannelReset, which suggests a channel or connection is being reset. It only binds views and listeners after the content view is set. The name misleads readers and should say what the method really does.

In LocalNotificationActivity, onCreate calls onChannelReset only after setContentViewWithTitleAndBack succeeds. The method finds the MyRefreshRecyclerView by id and gives it an AnimRFLinearLayoutManager, so it is plain view setup. No channel is touched and nothing is reset. The same misleading name appears in many sibling activities, such as AboutUsActivity, FeedBackActivity and ServiceMallActivity, and it probably came from copy-paste. I will rename it to initViews everywhere so that one consistent name says what the method does.

This is a pure rename of a private method plus its call sites in onCreate. Behaviour and call order do not change, and the method still runs after the content view is set. Because each copy is private, nothing outside its class can refer to it. The compiler will catch any call site I miss. The files not in front of me still need a look for leftover calls or comments that mention onChannelReset. No new test is needed beyond checking that the screens still build and open.